The xhActivity class has local variables with meaningless names. In the HTTP post helper there is url1, and getTotalMemory has str1, localFileReader, localBufferedReader and arrayOfString. These names make the code hard to read and review. They should describe what each value holds. Behaviour must not change at all: same requests, same memory parsing, same results.

The post helper builds a URL from its url argument, stores it in url1 and opens an HttpURLConnection from it. getTotalMemory reads the first line of the memory info file, /proc/meminfo, through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits that line on whitespace and takes the second field as kilobytes, multiplying it by 1024L. It then closes the reader. The names url1, str1, localFileReader, localBufferedReader and arrayOfString say nothing about their roles. I'll rename them to requestUrl, memInfoPath, fileReader, reader and fields. The same kind of cleanup is happening in the other classes at the same time.

This is a pure rename, so I'm keeping the empty for-loop over the fields, the swallowed IOException and the reader that stays open if readLine throws. Fixing those would change behaviour, and that belongs in a separate change. Every use of each variable has to be updated together, including the fields[1] index and the close call. Otherwise the method won't compile. No new test is needed beyond confirming the build still compiles. An existing check of getTotalMemory's output, if there is one, should produce the same value.